When a viewer likes or unlikes an anime on its video page, the liked-anime list fragment does not update. It keeps showing stale entries and a stale total until it is reloaded by hand. The list should reload on its own after such a change.

AnimeLikeFragment subscribes to the EventBus in initObserver, called from onViewCreated. Today the only bus key it listens to is "CLICK_LIKE_EDIT", which toggles edit mode. In onDestroyView it calls EventBus.remove on that key, so the next onViewCreated subscribes again cleanly. Nothing here reacts to a like or unlike made elsewhere. So the list, and the total count driven by viewModel.totalData, stay as they were fetched. I'll observe a "REFRESH_ANIMATE_LIKE" key of type Unit and call viewModel.refreshData(). That reuses the same reload path as pull-to-refresh, and I don't have to patch the adapter by hand.

The lifecycle has to match the existing key. The new key also has to be removed in onDestroyView, or a second subscription would pile up when the view is recreated. The video page still needs checking that it posts this exact key after the server confirms. A test should check that posting the event triggers exactly one refreshData, including after the view has been recreated.